Suspend-lambda bodies across the app, starting with SumOrCheckLambda, begin with a call to s4.e_2.X on the resume result. The name does not say what the call does, so readers have to look it up to see that a failed result is rethrown before the body runs. I want that first step to use a clearly named, standard way of rethrowing a failed result, applied the same way in every coroutine body.

In SumOrCheckLambda, both branches of the variant switch start by passing the resume result to s4.e_2.X. Only after that do they read first and second and either add them or turn them into a NotificationUiState. That call is probably the usual guard that rethrows the exception held in a failed Result. The name s4.e_2.X is unclear, though, and I would rather not keep relying on it. Kotlin's own kotlin.ResultKt.throwOnFailure does this job and says so in its name. So I import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in both branches. The arithmetic, the positive-count flags and the COROUTINE_SUSPENDED local all stay as they are.

The same pattern appears in many other coroutine classes: the toast coroutines, the navigation effects, NtpQueryRunner, the audience and uploaded-contents lambdas and others. Each needs the same import and the same swap, so no caller of s4.e_2.X is left behind. I should also check whether s4.e_2.X does anything beyond rethrowing, because anything extra would be lost in the swap. A test should check three things. Variant 0 returns 7 for 3 and 4. The other variant gives false then true for (0, 5). Resuming with a failed result rethrows its exception before the body runs.